The main board screen subscribes to the conversations and unread-message data in the realtime database, but it never unsubscribes when the screen goes away. Those callbacks keep firing after the activity is destroyed. That leaks the activity and does work against a dead UI. Unsubscribing when the screen is torn down should stop this, while the live updates stay the same as long as the screen is alive.

Right now fetchConversations calls dbRef.addValueEventListener with an anonymous ValueEventListener and throws away the return value. The unread-count fetch does the same on a reference built from FirebaseDatabase's "unreadMessages" node, child senderId. Both listeners capture the activity and mutate conversationList and unreadList. Nothing ever detaches them, so after the activity is destroyed Firebase keeps delivering snapshots and holds the activity in memory. Each recreation, such as a rotation, probably stacks another pair of listeners.

addValueEventListener returns the listener, so I'll store each one in a nullable field, conversationsListener and unreadListener. In onDestroy I'll remove them. For the conversations listener I can reuse dbRef. The unread reference is a local variable, so I'll rebuild the same path from "unreadMessages" and senderId. Removal works by listener identity on an equivalent query, so a fresh reference with the same path should be enough. Promoting the reference to a field would also work, but it isn't required. The null checks cover the case where onDestroy runs before either fetch has happened, for example if senderId was never set. I'm keeping onDestroy rather than onStop so behavior while the screen is backgrounded stays as it is. A test should destroy the activity and check that both references get removeEventListener with the same instances that were registered.